In the "my appointments" list, rows sometimes show stale content while scrolling. If an appointment has a state the list doesn't recognise (anything other than 1, 5, 6, 2 or 7), the row keeps the state label and the complete/cancel buttons of whatever appointment it last displayed. A missing pet image or an empty reward image list likewise leaves the previous picture in place. Each row should show only its own appointment's data. Unknown states should show no label and no buttons, and missing images should show nothing.

The adapter reuses row views through a holder. In `getView` it branches on `getState()` for the values 1, 5, 6, 2 and 7, and each branch sets the `itemMyYuyueState` text and the visibility of `itemMyYuyueWancheng` and `itemMyYuyueQuxiao`. There is no fallback branch, so a state outside that set writes nothing and the recycled view keeps the old text and buttons. The existing comment even says so. The two images have the same gap. `chongwuImg` is set only when `getImg()` is non-null, and `itemMyYuyueImage` only when the parsed `getAboutRewardImg()` list has an entry. Otherwise the previous row's picture stays.

The fix is to assign every holder field on every bind. I'm adding a final else that sets the state text to an empty string and hides both buttons. Hiding them is the conservative choice: an unknown state shouldn't offer complete or cancel actions. For the images, each else calls `setImageURI((Uri) null)`. The cast is needed because the image view probably has more than one `setImageURI` overload, so a bare null would be ambiguous. I considered moving all resets to the top of the binding code and letting the branches override them. Adding else branches is smaller, though, and keeps each field's logic in one place.

I'll update the comments that currently describe the stale behaviour. Edge cases to cover: a null state, which the `"1".equals(state)` style comparisons already handle and which now falls into the else, and an empty reward string. A test should bind a recognised row, then rebind the same view with an unknown state, a null image and no reward images. It should check that the state text is empty, both buttons are GONE and both images are cleared.